The streaming service's setup and teardown code around the socket server is cluttered with casts on every use of the server's fields: the handler map, the accept thread, the server socket and the list of handler threads. These casts hide the real types, force extra imports that exist only to support them, and produce raw-type usage on the handler map. I want this code to read and type-check directly against the server's declared field types, with no change in behaviour for starting or stopping the stream.

Right now, when the service starts the MJPEG server it builds a StreamServer and registers frameSender under "stream.mjpeg" and an HtmlStreamPage under "viewStream". It does this by casting socketServer.handlers to a raw Map. Teardown does the same kind of thing. It casts handlers to Map to remove "stream.mjpeg", casts acceptThread to AcceptThread to interrupt it, and casts serverSocket to ServerSocket to close it. It casts handlerThreads to CopyOnWriteArrayList<Thread> before it loops over the threads to interrupt and join them. The imports of AcceptThread, ServerSocket, Map and CopyOnWriteArrayList exist only to support these casts.

I want to drop the casts and use the fields directly. This only works if StreamServer declares those fields with types that already allow put/remove, interrupt(), close() and iteration over Thread. I still need to check that in the server class. The cast to CopyOnWriteArrayList<Thread> is the only one with a type argument. So if handlerThreads is typed as a generic collection of Thread, the loop stays as it is. If handlers is declared as a Map with the right key and value types, frameSender and HtmlStreamPage have to fit its value type. Otherwise the put calls stop compiling, and that is a good thing to learn now. A generic-free raw field would compile but leave warnings, and I'd rather fix that than keep casting.

Nothing else in the flow changes. The interrupt is still wrapped in its own try, closing the socket still catches IOException, and we still synchronize on handlerThreads while interrupting and joining live threads. IOException stays imported for that catch. For a test, I'd start the service's server path and confirm both routes respond. Then I'd stop it and check that the accept thread ends, the socket closes and every handler thread has exited.